The treatment-template mappers, including the injection prescription drug mapper, still extend the plain MyBatis-Plus base mapper. So they do not get the shared SaaS-aware behaviour the rest of the repository layer is meant to use. Template data access should go through the project's SaaS mapper base, consistent with the other mappers.

Right now TreatmentTemplateInjectionRxDrugMapper is an empty @Mapper interface that extends MyBatis-Plus BaseMapper for TreatmentTemplateInjectionRxDrug. That gives it only the stock CRUD. The project has its own SaasBaseMapper in the repositories.extend package. It probably adds SaaS-specific behaviour such as tenant scoping or extra common methods, though I still need to check what it actually adds. The whole treatment-template family is moving to it together: template, item, TCM rx and drug, CWM rx drug, and the injection group and drug.

The change here is just the import and the supertype. Other code that calls this mapper should keep compiling only if SaasBaseMapper still exposes the BaseMapper methods. It probably extends BaseMapper, but I need to confirm that. If SaasBaseMapper declares methods that need SQL or injector support, then that support has to cover this entity too. A test should check that the mapper loads and that basic select and insert still work for this entity.